When adding or editing a garnish (side dish), a name with leading or trailing spaces slips past the duplicate-name check, so "Rice " can be saved next to "Rice". The name is also returned with the spaces still on it. Names should be compared and saved in their trimmed form, the same way the empty-name check already treats them, so duplicates are actually caught.

The empty check just before this block trims the text from etGarnishName, but both duplicate checks run on the raw string. In the add case (from == 1), names.contains gets the untrimmed text. In the edit case (from == 2), the same untrimmed text goes into names.contains and into the equality test against the original "name" extra. Then the untrimmed value goes back in the result intent. So a trailing space gets past the duplicate check and is saved with the name.

I'm going to trim in every place the name is read: both contains calls, the comparison with the original name, and the value put into the intent. Trimming only the returned value would not be enough, because the check would still miss the duplicate. I'm not trimming the entries in names or the original "name" extra here. If they were saved after this change they are already trimmed, but older entries might not be; that is probably worth a look. The price handling stays as it is. A test should check that adding " X " is rejected when "X" exists, that editing "X" to "X " is allowed, and that the returned name has no surrounding spaces.